The favorites code in BrowseActivity is hard to follow because its names say the wrong thing. The two methods named "check…" write to the database rather than check anything: one stores the favorite flag, the other stores the sort/time value. Parameters called favoriteCount or camId actually carry the result of the previous update. The field called callback is simply the card that is currently focused. DetailsActivity has a similar problem: an AppSettings instance is named playerHelper. I want names that match what each piece does, so the next person editing favorites is not misled. Behaviour must stay exactly the same.

The two public methods in BrowseActivity are misnamed. checkFavoriteCount calls setFavoriteByTitle with the item's inFavorites value, so it writes the flag for the matching row. checkFavoriteStatus calls updateTimeAddedByTitle with the item's sortId, so it writes the time/sort value. Neither one checks anything. Both addFavorite and removeFavorite chain them the same way. The flag write runs first, then a flatMap hands off to checkFavoriteStatusAfterAdd or checkFavoriteStatusAfterRemove, which ignore their argument and write the sortId from the camItem field. Finally a toast shows on the main thread.

The parameter names are wrong too. The Integer passed along the chain is whatever the DAO update returns, probably the number of rows it changed. It is not a cam id or a favorite count, yet the code calls it camId in two places and favoriteCount in others. The doc comment says "ignores camId", which repeats the wrong name. The field callback holds the CamCardView passed to bind(). toggleFavorite only uses it to call setPressed(true) and then setPressed(false) around the add or remove. It is the focused card, not a callback. In DetailsActivity, playerHelper holds an AppSettings, which is just as misleading.

I'm fixing this by renaming, not restructuring. The names become saveFavoriteFlag, saveFavoriteTime, saveFavoriteTimeAfterAdd and saveFavoriteTimeAfterRemove, the Integer parameters become updatedRows everywhere, and callback becomes focusedCard. The code does suggest a bigger cleanup. The two "after" helpers are identical, and the chain could call saveFavoriteTime directly inside the flatMap lambda. I'm leaving that alone because it changes structure, and this task is about names. I'll only inline the throwaway local variable in each helper so they return the Single directly. The order stays the same: the flag write first, then the time write. I'll update the doc comment and the note in toggleFavorite that says the card must be set whenever camItem is.

The main risk is other code that uses the old names. saveFavoriteFlag, saveFavoriteTime and the focusedCard field are all public. Some other class, probably the card view or a presenter that calls bind(), may call checkFavoriteStatus or checkFavoriteCount, or read activity.callback directly. I need to search the project for those names and update every caller, or the build will break. Renaming the parameter of bind() has no effect on callers. The same search applies to playerHelper in DetailsActivity. It is public, so anything that reaches into the activity for it must move to appSettings. Inside DetailsActivity, the assignment in onCreate just becomes the new name.

Nothing about the runtime conditions changes. toggleFavorite still does nothing while camItem is null. It still assumes focusedCard is non-null whenever camItem is set, just as it assumed about callback. bind() is still the only place that sets both together. The scheduler calls and the success and error handlers stay as they are, and the toast texts stay "Added to Favorites", "Removed from Favorites" and the "Failed: " prefix.

A test should confirm the behaviour is unchanged. With camItem null, toggleFavorite should touch neither the card nor the DAO. With an item whose inFavorites is 0, the add path should run. Its two DAO writes, setFavoriteByTitle and then updateTimeAddedByTitle, should happen in that order, both keyed by the item's title. The pressed state of the bound card should be set and then cleared. The remove path should issue the same two writes in the same order. The error handler should run when either write fails.